The liveness screen sets up its own uncaught-exception handling inline, duplicating the liveness dispatch that the shared uncaught error handler already implements for mode 0. The shared handler's copy is also hard to trust. The substrings it passes for known face-scan SDK failures come from constants with unclear names in unrelated image-pipeline classes, so nobody can tell what they match. I want the liveness screen to use the shared handler. That handler should match exactly the SDK substrings the screen uses today, and its camera-error matching should be readable. Crash routing should then live in one place that can be reviewed and tested.

Today the handler branches on its mode. For mode 0 it dispatches on the exception's simple class name only. "RuntimeException" goes to handleUncaughtException with the runtime error code, and "UnsatisfiedLinkError" goes there with the link error code. Anything else goes to handleOtherUncaughtException. The string arrays in those two calls are c.g_2 and com.facebook.imagepipeline.systrace.a.e, whose contents are unclear from here. In the camera mode, the exception message is checked against CameraErrors' message list with p.d0, a helper whose name is unclear. The flag at the first matching index picks "close_fallback" when true and "fallback" when false.

Meanwhile AbstractLivenessActivity's onResume installs a Kotlin lambda that does the same dispatch with explicit arrays. For runtime failures it uses "facetec", "FaceTecSessionActivity" and "An error occurred while executing doInBackground()". For link failures it uses just "facetec". I want the activity to install UncaughtErrorHandler(this, 0) instead. The activity still records previousExceptionHandler first. That is only correct if mode 0 passes those same substrings. So I'm giving the handler two named public static final arrays with exactly that content, with a short comment on what they are. I'm dropping the image-pipeline import and the fully qualified image-pipeline reference.

I considered keeping the lambda and leaving the handler alone, but that keeps two copies of the routing that can drift. Pointing the handler at the existing opaque constants would remove the duplication, but nobody could verify the match set. Named fields on the handler keep the data next to the only code that uses it. The trade-off is that Java arrays are mutable. No caller should write to them, but nothing enforces that.

For readability I'm also replacing p.d0 with StringsKt.contains(message, str, false), the case-sensitive substring check. Here I'm assuming p.d0 had the same semantics, and I want to confirm that before relying on it. This edit depends on the CameraErrors class exposing INSTANCE, ERROR_MESSAGES and ERROR_FLAGS in place of EMPTY, GL_ERROR_MESSAGES and BOOLEAN_FLAGS. That class has to change in step, keeping the two arrays aligned by index, since the loop reads the flag at the matched position. I also need to check how a null exception message is handled before contains runs. A null would break the Kotlin non-null parameter.

Tests should cover several things. In mode 0, a RuntimeException should reach handleUncaughtException with the three runtime substrings and UNHANDLED_RUNTIME_EXCEPTION_CUSTOM_ERROR_CODE. An UnsatisfiedLinkError should arrive with only "facetec" and UNHANDLED_UNSATISFIED_LINK_ERROR_CUSTOM_ERROR_CODE. A subclass of RuntimeException should go to handleOtherUncaughtException, because matching is by simple name. Per the existing comment, a class named RuntimeException in another package still matches. For the camera mode, tests should check that the first matching message decides between "close_fallback" and "fallback" through its flag, and that a message matching nothing falls through.